The subcomponent implementations, VeltaRexSubcomponentImpl among them, read provider fields directly off appComponentImpl, for example provideCrashlyticsProvider and provideEmailClientProvider. Those fields are being taken out of direct reach, so every subcomponent that reads them must fetch the same providers another way. The goal is for activities and fragments to get exactly the same providers and injected values as before.

Right now VeltaRexSubcomponentImpl builds VeltaRexViewModel_Factory in initialize from appComponentImpl.provideCrashlyticsProvider and appComponentImpl.provideUserRepositoryProvider. In injectVeltaRexActivity it calls get() on provideEmailClientProvider and provideNetworkErrorDialogRecorderProvider, casting the results to AnalyticsTracker and FragmentNavigator. Every one of these reads goes straight to a field of AppComponentImpl. Once those fields stop being reachable from here, this class will not compile. UpdateVersion, UiModeSwitcher, PracticeExpressions, FlashCardsPager and probably other subcomponents have the same problem.

I will send each read through a static accessor on AppComponentImpl that takes the component instance. This is the form the other subcomponents are moving to as well. Each accessor hands back the same provider object, so the providers stay identical. The argument order into the factory stays the same, the casts stay, and view-model resolution through activity and veltaRexViewModelImplProvider stays the same. AppComponentImpl must expose one accessor for each provider that subcomponents use, and I still need to check the subcomponents not covered yet. A test should check that injection fills analyticsTracker, fragmentNavigator and viewModel the same way as before, and that initialize passes the providers in the same order.